The download processor has several rough edges. After release(), a later setup keeps the old, already-released download manager instead of building a new one. When a manifest fails to prepare, the error disappears without any log, and the helper stays held. Toggling Wi-Fi-only pauses every download in progress. Picking a track override adds a track on top of the default selection rather than replacing it. These should behave correctly and predictably.

In release(), downloadManager is released and its listener removed, but the field is left set. The doc comment even says so: setupDownloadManager returns early and reuses the dead manager. I clear the field after releasing it, so a fresh setup builds a new manager. The doc comment needs rewording to match. The calls to release() and removeListener stay in the same order. In onPrepareError the callback body is empty. I log the failure with TAG, the id and the exception, then release the downloadHelper so it doesn't hang around. The caller still gets no callback, and I keep that scope on purpose and update the comment to say so. In setWifiOnly, pauseDownloads() runs before setRequirements. Changing the network requirement shouldn't stop everything, and nothing visible resumes the downloads afterwards, so I drop that call. The new Requirements are still applied both to the manager and through DownloadService.sendSetRequirements.

For track overrides, addTrackSelectionForSingleRenderer(0, rendererIndex, ...) merges the override with whatever the helper already selected. That probably ends up downloading extra tracks. replaceTrackSelections(0, builder.build()) makes the override the only selection for period 0. One open point is whether several renderers get overridden in the same loop: replacing on each pass would keep only the last one. I still need to check how the builder and the loop work before relying on this. Tests should cover three things: release followed by setup gives a new manager; setWifiOnly leaves active downloads running; the built DownloadRequest contains only the chosen tracks.